ColorPainter in app.ui.painter is hard to read and maintain. It imports opaque single-letter types such as R.f_2, S.A_2 and U.g_2, and it stores its color as a raw Long. Equality, hashing, drawing and toString all go through unclear helper calls like z_2.l and n_2.e. The painter should be written against the standard Compose graphics types, matching the neighbouring painters. It should keep the same behaviour: equality and hashing on the color alone, alpha and color-filter support, a solid fill when drawn, and a readable toString.

Today ColorPainter holds `color: Long` and types its color filter as A_2 and its intrinsic size as a Long from f_2.a(). Its draw receiver is g_2. Comparing, hashing and printing the color all go through helpers whose purpose is unclear, and drawing calls U.f_2.f(this, ...). The logic is sound, but nothing in the file says what these types are. It is moving in step with BitmapPainter, which is switching to ImageBitmap, IntOffset, IntSize, ColorFilter and FilterQuality. So I want ColorPainter on the same footing: Color, ColorFilter, Size and DrawScope.

With a real Color value class, the helper calls become ordinary operations. Equality becomes `color != other.color`, hashing becomes `color.hashCode()`, and toString can interpolate `$color` directly. onDraw becomes `DrawScope.onDraw()` calling `drawRect` with color, alpha and colorFilter. applyAlpha and applyColorFilter keep storing their values and returning true, so the painter still applies both itself. intrinsicSize becomes `Size.Unspecified`. I take that to be what f_2.a() produced, since a solid color has no natural size, but I should confirm it.

Changing the constructor from Long to Color breaks every caller that passes a packed Long, so those call sites need a look. I'm also unsure the toString text will match the old z_2.r output exactly. A test should check three things: two painters with the same Color are equal and hash alike, different colors are not equal, and intrinsicSize is unspecified. Drawing into a canvas should fill the bounds with the color, honouring alpha and any applied filter.